The goods-times history list item crashes with a NullPointerException when a history entry's state is null, because the binding unboxes the boxed state directly. A missing state should be handled like zero, so the list still renders, as other data-bound screens should too.

Right now the binding reads history.getState() into the boxed historyState and computes historyStateEquals3 and historyStateEquals2 by calling historyState.intValue(). A row whose state is null throws before any views get set. Other bound fields in this expression block, such as the winner and user-id prefixes, concatenate their values into strings, so they probably tolerate null without crashing. The state comparisons are the unsafe part.

I'll route both comparisons through android.databinding.DynamicUtil.safeUnbox. It returns the primitive default for null, so a null state simply fails both checks and takes the branch where neither the 0x10 flag nor the state-2 flag gets set. An explicit null check at each site would also work, but it clutters the code. The same unboxing pattern appears in the account, winning-record, goods-times and newest-open bindings, which are getting the same treatment. Any further intValue() or raw Boolean uses elsewhere still need a look. A test should bind a history with a null state and confirm there is no crash, then confirm that states 2 and 3 still select their respective branches.